Selection points for /wl point are global today. When two players select regions at once, one player's points overwrite or finish the other's, and a save or reset by one clears everyone's selection. Each player should have their own independent pair of points.

CubeManager keeps point1 and point2 as single static Locations, so every player reads and writes the same pair. In Save, the check that both points exist and the Cuboid built from them use whoever last set them. After saving, both points are set to null for everyone. Point and Delete have the same problem. The cause is the shared static state. Making the fields per-instance would not help, because the commands call static accessors and never hold a CubeManager. So I keep them static but key them by the player's UUID in a map. The getters and setters take the Player, and every call site passes p.

Clearing stays a put of null, so a get returns null and the existing null checks still work. Other callers of the old no-argument accessors probably exist and need a look. A test should show that two players' selections are independent, and that saving or resetting for one leaves the other's points set.